Bluetooth adapter on/off changes never reach the Dart side, because the app only listens for in-process broadcasts. Even if they arrived, the state value would read as 0. Adapter availability can also be wrong before the user grants permissions. Schedule uploads leave stale counters behind, so a second upload starts from the wrong slot. After the user comes back from the Bluetooth settings screen, the app does not know which device it was last connecting to. I want real adapter states forwarded to Dart, clean schedule counters after every finished run, and the last connected device remembered.

Today `stateReceiver` is registered in `onCreate` through `LocalBroadcastManager` for `BluetoothAdapter.ACTION_STATE_CHANGED`, and unregistered in `onStop`. The system sends that action as a global broadcast, never through the local manager, so the receiver never fires for real adapter changes. Even if it did, it reads the state with `getIntExtra` keyed by the action string, which is not where the adapter puts the state, so `btState` would always fall back to 0. I'll read `BluetoothAdapter.EXTRA_STATE` instead.

I'll register with the activity's own `registerReceiver`, which lets the system broadcasts in. Register and unregister have to pair up. Keeping the unregister in `onStop` would break the second time the activity stops without being recreated, because it would try to unregister a receiver that is already gone. So I'll move the unregister to `onDestroy`, which matches the single registration in `onCreate`. The `LocalBroadcastManager` import then goes away. The intent filter still names only the adapter action, so the a2dp branch of the action check stays as it is. The existing comment notes that a null `btAdapterSink` throws inside the try and drops the event. That behaviour is unchanged and fine for early broadcasts.

`bluetoothAdapter` should be set at the start of `onCreate`, before `checkPermissions()`. That way `isAvailable` answers correctly on a first launch while the permission dialog is still open. I need to check where else the adapter is assigned, probably on the permission-granted path. A second assignment of the default adapter is harmless.

The schedule loop is the subtle part. On a successful reply during `addScheduleTime`, `st` and `m` are bumped after the if/else. In the `st < 70` branch that is correct, because they name the next slot. In the finishing branch it is wrong: it resets `st` to 0 and reports "finish", and then the shared increments push the counter back to 1. The next upload then skips slot 0. I'll move the increments into the sending branch only, which keeps the comment's promise that the counters match what `add_all_schedule` leaves after its first packet. The error-reply branch (`statusResponse == 1`) resets only `st`. It should also clear `m` and `h`, so that an aborted run leaves the same clean state as a finished one.

For reconnects, both places that call `sppConnection.connect(dev, true)` should record the device in `targetDevice`. One of them also sets `lastDevice`. I'll assign both there, since that branch already tracks the last device. I'll confirm where `targetDevice` is read. It is probably the reconnect after `open_setting` returns in `onResume` or similar. Without the assignment that path has nothing to reconnect to.

Tests should check several things. A first launch must request permissions and still answer `isAvailable` as true before the grant. A connect sequence must emit connecting and then connected. Returning from settings must reconnect, and repeated visits must not fail on receiver bookkeeping. Injected adapter states of 10 and 12 must reach Dart as those values, not 0. For schedules, a full run of 70 slots must end in "finish", and a following run must start at alarm index 0. An error reply mid-run must also leave the next run starting at slot 0.